Screens decide whether to lock to portrait by reading a flag from several different config classes. The classes live in different packages and the flag has different names: isPortraitOnly, portraitOnly, forcePortrait, lockPortrait. Logging is split across several helpers in the same way. I want every screen to read one shared setting and use one logger, so that changing the portrait policy or the logging happens in a single place.

In this activity, onCreate locks the orientation when DeviceConfig.isPortraitOnly is set, and it logs through com.mm.views.app.AppLog. Other screens read similar flags from other classes. Some use com.mm.views.common.AppConfig or com.mm.views.app.AppConfig with forcePortrait or portraitOnly. Others use app.core.AppConfig with isPortraitOnly or lockPortrait. Logging also goes through separate helpers such as Logger and com.mm.views.app.AppLog. Because of this, one screen can drift from another, and there is no single switch for the portrait policy. The fix is to move every screen onto app.core.AppConfig and app.core.AppLog, and to read one constant, PORTRAIT_ONLY.

I'm going with app.core rather than one of the com.mm.views classes because app.core.AppConfig is already used elsewhere. For this file, the change is only the two imports and the one condition. The other call sites need the same edit at the same time, and the old config and log classes probably become removable once nothing references them. I should check that app.core.AppLog has every method the migrated callers use, such as log and debug. A test should confirm that each screen asks for portrait orientation exactly when PORTRAIT_ONLY is true.